The navigation actions into the edit screen, and the back-press handling there, use meaningless names like `i`, `z` and `enabled`. A reader cannot tell that these carry a quote id and a "came from a notification" flag. The code should say what it means so future edits don't misuse these values.

BestQuotesToEditAction takes `(int i, boolean z)` and stores them as `id` and `comeFromNotification`. QuotesToEditAction and FavoritesToEditAction pass the same `i, z` through to it. In EditBackCallback the flag is stored as `enabled`, which is misleading because it reads like the callback's own enabled state. That field actually skips the interstitial when the screen was opened from a notification. In toString the builder is oddly called `bundle`, which suggests an Android Bundle. In BestQuotesFragment, `onColorSelected(colorId)` actually navigates to edit with a quote id, and `pagedQuotes` is passed where ad positions go.

I'll rename the parameters to `id` and `comeFromNotification` throughout. I'll rename the callback field to `comeFromNotification`, the StringBuilder to `builder`, the fragment callback to `onEditQuote(quoteId)`, and the list to `adPositions`. The quotes list becomes `ArrayList<Any>` so it can hold ad entries. The interface declaring onEditQuote and any adapter callers need the same rename. This is not a pure rename, since both lists also change their element types. A test should check that toString still prints "ActionBestQuotesFragmentToEditFragment(id=…, comeFromNotification=…)". It should also check that back-press skips the ad when the flag is true.